The page loader behind the post detail screen is hard to read. Each branch that builds the "load more" cursor wraps the last adapter item in a cast to JSONObject before reading publishTime or opTime, which makes already long lines longer. Where the loading indicator is hidden, the visibility is passed as the bare number 8. I want this code to read plainly: no redundant casts, and the named Android visibility constant instead of a magic number. Paging, password handling and the indicator should behave exactly as they do now. This is a readability cleanup only.

The loader builds request parameters per feed type. For the publishTime-keyed feeds it reads the last item in postDetailActivity.pagerAdapter.getItems(), takes its nested "post" object and sends publishTime as "timestamp", or as "lastposttime" for the tag search branch. For favorites and "followAndLike" it reads opTime directly off the item and sends it as "timestamp". Every one of these reads casts the fetched element to JSONObject first. Each sits in a try/catch on JSONException that only prints the stack trace, and each only runs when the adapter has items.

The casts make already long lines harder to follow and add nothing if getItems() returns a list typed to JSONObject. Before I drop them I need to confirm the adapter's declared return type. If it still returns a raw List, the calls to getJSONObject and getLong would not compile without the cast. Then the right fix is to type the adapter's list, not to keep casting at each call site. A local variable holding the last item would shorten the lines further. But I am keeping this to removing the casts so the cursor expressions stay as they are and the change is easy to check.

The second point is the two places that hide loadingView with setVisibility(8). One is in the branch that reveals passwordAccessView and clears needsRefresh. The other is at the end, after startPosition is set from the adapter count and loading is reset. The value 8 is View.GONE, so replacing it with the constant changes nothing at runtime and makes the intent obvious. That needs the android.view.View import added next to the existing android imports. I prefer GONE by name over adding a local constant, because the framework constant is what readers expect and what lint recognises.

I'm leaving the behaviour around these lines alone. The null checks on loadingView stay. The "密码错误" toast when passwordSent is true stays. The cursor key names and which field each branch reads do not change. The swallowed JSONException paths also stay as they are. A missing publishTime or opTime still just leaves the cursor parameter out, as the existing comment says. Empty adapters still skip the cursor entirely, because of the size() > 0 guards.

The same cleanup goes alongside in a few nearby AsyncTask and adapter classes. Opaque parameter names like objArr, obj and n become params, rawResult and position, and in the photo pager adapter another redundant cast on urlList.get goes away. Those are renames and cast removals with no logic change, so they fit the same pass. I should still check that nothing else in this file or its callers passes raw numeric visibility values that ought to change the same way.

There is no behaviour to pin down beyond "unchanged", so a test should lock in the current outputs. Load a page with a non-empty adapter for each type. Check that "timestamp" or "lastposttime" carries the last item's publishTime or opTime exactly as before. Check that an empty adapter sends no cursor. After both the password branch and normal completion, loadingView should report View.GONE when it is present. Compiling the project is the main check that the casts really were redundant.